The online backend is being reduced to plain path-addressed documents and collections: a collection now gives back its documents directly rather than as an id-keyed map. The games catalog and user-document service still use the old shape, so it no longer fits that interface. It should load the catalog and read and write the signed-in user's fields through the new interface, with no change in behaviour. The game must still hear OnGamesCatalogLoaded with the right count. User data entries must still come back empty when nobody is signed in or nothing is stored.

Today loadCatalog goes through OnlineBackend.collection(collection).values(), which assumes the backend hands back a map of id to document. Under the new interface the collection yields the documents themselves, so I iterate it directly. Each game is still serialised with new JSONObject(game).toString() into gamesData. The count sent with OnGamesCatalogLoaded is still gamesData.size(). The other services I'm moving at the same time follow the same rule: everything reads through OnlineBackend.document(path) or collection.

In userDataEntries the current code fetches "data" into a local, checks it for null, then parses it. The document map can supply the fallback itself through getOrDefault("data", "[]"). So no uid, or a document without "data", both parse "[]". A value that is not valid JSON still falls into the JSONException branch and gives an empty JSONArray.

The three setters, setUserData, setUserDocumentStringField and setUserDocumentBoolField, each repeat the same work: fetch userDocument(), and put the value only when that is non-null. I'd rather fold them into one private helper taking an Object value. The public methods keep their names and signatures, since the game calls them through the bridge. Moving setUserData next to the other setters keeps it grouped with them. incUserDocumentNumField keeps its own logic for now. The doc comments here are going, as in the sibling services.

A test should load a small catalog and check that OnGamesCatalogLoaded reports its size. It should call setUserData with a JSON array and read entries back through getUserDataElement. It should also confirm that a string and a bool field land on the user document. Finally, with no signed-in user, the getters should return empty results and the setters should write nothing.